Several local variable names in the cleaning sessions screen mislead the reader. The layout whose background is set from the saved colour preference is held in a variable called Contact, which has nothing to do with contacts. The Add and Edit Cleaning Session buttons build their intents in variables named as if they went to the main menu. A reader following the code gets pointed the wrong way. Each name should say what the variable actually holds or where the intent goes, and the screen must behave exactly as it does today.

In cleaningSessions, both onCreate and onResume read the "backgroundImage" string, which defaults to "default". They pick one of four drawables: red, blue, green or bulletbgfaded. Each of the four branches then looks up the LinearLayout with id cleaningsessionsID, stores it in a final local called Contact, and calls setBackgroundDrawable on it. Two methods with four branches each means eight declarations of Contact. The addCleaningSession and editCleaningSession handlers each build an Intent called goToMainMenuIntent. One points at AddCleaningSession and the other at EditCleaningSession, and neither goes near a main menu.

These names were probably copied from other screens and never adjusted. Contact is also capitalised like a type, which makes it harder to read. A maintainer scanning the editCleaningSession handler would reasonably expect the Edit button to return to the main menu. The need here is readability, not behaviour.

I'll rename the layout local to background in all eight places. I'll also rename the intents to goToAddCleaningSessionIntent and goToEditCleaningSessionIntent, so each name matches its target class. The same pattern appears elsewhere in this pass. RangeSessions has misnamed add and edit intents. AddAmmo names its AmmoCache intent as if it went to the add form. AddGunActivity calls its RelativeLayout linearlayout. ViewGun has an UpdateGun intent that actually opens EditOriginalInfo. ViewGun also has a decode helper with a resource-style name and parameter that actually takes a file path, and Locked has vague time-check fields. I want one consistent rule: name the thing, not a leftover.

The code suggests a bigger cleanup. The four-branch background block is duplicated between onCreate and onResume, and only the drawable differs between branches. Folding it into one helper, or mapping the preference value to a drawable once, would remove most of the repetition. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. A restructuring would shift how unknown preference values are handled. Today an unrecognised value leaves the background untouched, because no branch matches. I don't want that change hidden inside a naming pass. The deprecated getDrawable and setBackgroundDrawable calls also stay as they are for the same reason.

The renames have few edge cases, because every variable is a local declared inside its own branch or method. The new names can't collide with fields or with each other. background is declared once per branch scope, just as Contact was, so there is no redeclaration problem. I still need to check that no field or outer variable called background already exists in the class, since a local would shadow it. The activity classes and layout ids are unchanged, so intents and findViewById resolve exactly as before. I also have to catch every use in each branch. A missed setBackgroundDrawable call on Contact would no longer compile, so the compiler will catch any I miss. The ViewGun helper rename is different because it is a public static method. Any other caller in the project must be updated, so I'll search for decodeSampledBitmapFromResource across the project before finishing.

No behaviour should change, so testing means confirming nothing moved. For each stored backgroundImage value, the screen should show the same drawable after both onCreate and onResume. An unrecognised value should still leave the layout background as the XML defines it. The Add and Edit buttons should still launch AddCleaningSession and EditCleaningSession respectively.